In logic control table rows, SourceOffset is optional in the schema, but our binding cannot tell whether it was missing. A row without SourceOffset reads back the same as one with an explicit 0. On output, SourceOffset is always written, so a table read and re-written gains an element it never had. We want an absent SourceOffset to stay absent after reading and to be left out when the row is written again. An explicit 0 should still be kept as 0. This keeps round trips faithful to the input.

Right now LogicControlRowType holds sourceOffset as a primitive int. The comment next to the field already admits the gap. An absent element reads as 0, the same as an explicit 0, and SourceOffset is always written on output. The cause is the primitive type itself. It has no value for "not present", so JAXB can only fall back to the default and then write whatever the field holds.

The fix I want is to make the field, the getter and the setter all Integer, with the usual "possible object / allowed object is Integer" javadoc. Then an absent element unmarshals to null, and a null field is left out on marshalling. I'll also rewrite the comment to say that. I could keep the int and add a separate flag, or treat 0 as meaning "missing", but that either adds extra state or mixes up a real 0 with an absent one.

Changing the types is an API change. Any caller that relies on auto-unboxing getSourceOffset() now risks a NullPointerException when the row had no offset, so those call sites still need a look. The test goes in SapphireRoundTripTest. It round-trips a LogicControlTable whose single LogicControlRow has LCI, TrackNumber, SearchDirection, Operator, Length and Value but no SourceOffset, and asserts that getSourceOffset() is null. That fixes the rule that absence survives a read and write cycle. It needs an assertNull import and the LogicControlTable import.